The chat rating screen uses field and local names that tell a reader nothing. The rating model taken from the intent is called `crs`, the selected star value is called `currentProgress` even though it holds a star score from the star taps, and the request object built on submit is just `c`. Anyone reading the submit handler or the star click handlers has to trace each one back to learn what it holds. These names should say what the values are. Behaviour must stay exactly the same: the same score, comment, encoding and request.

Right now the activity reads a `ChatRatingSubmitModel` from the "rating" intent extra into a field named `crs`. It keeps an int field `currentProgress` that starts at 0, and the five star ImageViews each set it to their own number (1 to 5) and fill stars 1 through n. On submit, the handler writes `currentProgress` into the model's `score` and the trimmed EditText text into `comment`. It then serializes the model with Gson, Base64-encodes the JSON with `Base64.DEFAULT`, places it in the `comment` of a `ChatRatingRequestBean` named `c`, and posts that bean to `APIProtocol.EVALUATION_ADD_URL`.

The problem is naming only. "Progress" sounds like a RatingBar or SeekBar value. The class does hold a `mRatingBar`, but the visible star handlers set this field directly and never touch the bar, so a reader could wrongly think the two are linked. `crs` and `c` are abbreviations that mean nothing at the point of use. I plan to rename them to `ratingModel`, `currentScore` and `requestBean`. `requestBean` matches the name used for the request object in the sibling edit activities that are getting the same cleanup.

I am choosing a pure rename over a larger restructure, such as folding the five near-identical star listeners into one loop or reading the score from `mRatingBar`. Either of those would change how the score is set and belongs in a separate change. The existing comments are kept as they are, including the one that submitting before any tap sends score 0 and the ones about Base64 line breaks and the default charset, because they still describe the code accurately under the new names.

For edge cases, I have to make sure every reference is renamed: the field declarations, the `getSerializableExtra` assignment, all five star handlers, and the submit handler, so nothing is left pointing at an old name. These are fields of the activity and locals inside its anonymous listeners, so Java will catch a missed reference at compile time. Gson serializes the model, not the activity, so renaming the activity's fields cannot change the JSON keys. The model's own fields, `score` and `comment`, stay untouched.

Nothing outside this class should need changes. Both renamed fields have package-private or private access, but `crs` is package-private, so I still want to search the project quickly for any same-package code that reads `crs` directly. The intent extra key "rating" stays the same, so callers that launch this screen are unaffected.

There is no new behaviour to test, so any test should confirm that behaviour did not change. It should check three things. Tapping star n sets the submitted score to n. Submitting without tapping sends 0. And the posted `ChatRatingRequestBean.comment` is the Base64 (DEFAULT flag) encoding of the model's Gson JSON, with the trimmed comment text included.